Images in text annotations come out the wrong size and shape. The picture is stretched to the full box width, and its height comes from the box height times a width ratio. Images can therefore be distorted, and the image-scale setting is ignored at draw time. Images should keep their aspect ratio and honour the configured scale, with 0 still meaning fit to the box.

Today the code computes yScalePercent as the rectangle width over the image width. It then passes rectangle.getHeight() times that factor as the height bound to scaleToFit. When it draws, it calls pdfAppearance.addImage with a transform of rectangle.getWidth() by rectangle.getHeight() * yScalePercent. That transform bypasses whatever scaleToFit or scalePercent just set. The drawn size depends only on the box and the image width, so a nonzero getImageScale has no effect, and the height is probably wrong whenever the box is not shaped like the image.

The fix is to drop yScalePercent completely. When the scale is 0, scaleToFit gets the plain box width and height, which keeps the aspect ratio inside the box. When the scale is nonzero, scalePercent stays as it is. The draw call then uses awtImage.getScaledWidth() and getScaledHeight(), so the transform matches the scaling just applied. The origin stays at (0, 0).

One edge case: a large percentage can make the image overflow the box. That is the user's choice. Tests should check two things. With scale 0, a wide image fits inside the box with its aspect ratio kept. With a nonzero scale, the drawn size follows that percentage rather than the box width.